The menu-handling code uses vague local names: `r` in the fragment's `onOptionsItemSelected`, and `b` and `uri` in the image gallery. Readers have to trace each method to learn what they mean. Descriptive names are wanted so intent is clear at a glance, with behaviour left exactly as it is.

In the fragment's `onOptionsItemSelected`, the boolean `r` starts as true. Most branches leave it alone. The `mobilize` branches overwrite it with that method's result, and the comment says the result is false for "AskMe", leaving the selection unconsumed. The fallback branch overwrites it with `super.onOptionsItemSelected(item)`. The value is then returned, so it means "the selection was handled". The name `r` says none of that. I'll call it `handled`, which matches Android's contract for this callback. I considered restructuring into early returns, but a pure rename keeps the switch's flow untouched and the review trivial.

The gallery activity has the same pattern with `b`, so it gets the same name for consistency. Its loop variable `uri` actually holds an `ImageInfo` whose `url` field is compared, so `image` fits better. Nothing else refers to these locals, so no other edits should be needed. No test is needed beyond confirming it compiles. Existing behaviour, including the false result for "AskMe", is unchanged.